The filter and sort adapters used on the game detail screen now expose their state (sort direction, selected index, selected position) as Kotlin properties, not as Java-style setter and getter methods. The detail screen still calls `setSortUp`, `setSelectedPosition`, `getSelectedIndex` and `setSelectedIndex`, so it no longer matches the adapters' API. Update the screen to use the adapters' property-based API. Behaviour must stay exactly the same. The sort-up state turns on while a region, price or sort popup is open and off when it closes. Sort and filter selections, and redrawing the selected chip, must work as before.

Each of `showRegionPopup`, `showPricePopup` and `showSortPopup` sets the account filter adapter to sort-up before building its popup. Each registers a `dismissWith` callback that sets it back. Elsewhere, the sort list's item click records the clicked position on `sortAdapter` and then dismisses the sort popup. The region selection redraws only the filter chip at the adapter's selected index. The quick-filter click stores the clicked index. All of these go through explicit `setX`/`getX` calls. Now that the adapters declare these as Kotlin `var` properties, those method calls are probably what breaks. Kotlin code cannot call the generated accessors of a Kotlin property by their JVM names, so the screen has to use property syntax.

The code points to another option: keep explicit `setSortUp`/`setSelectedIndex` functions on the adapters next to the properties. That probably clashes with the accessors the compiler generates for the properties, unless they are renamed. It would also leave two ways to change the same state. Writing through the property keeps one entry point. Any side effect the adapter attaches to a change, such as notifying the list, then runs from the property setter. I still need to confirm that each property's custom setter carries over whatever the old setter did. If it does not, `sortUp = true` could update the field without redrawing the arrow.

The same move reaches other callers, and they have to change together or the build fails. `BooleanCallback` writes the discount fragment's `filterAdapter` sort direction. `GameTabGoodListFragment` sets the selected position and, on open or close, an open-position value that is now a differently named property. The game-choose listener also gets a clearer callback name for first-letter changes, which `GameListFragment` calls in two places. On this screen the change is purely syntactic. The order of calls stays the same: set sort-up, build, register dismiss, show. The order of set-selection, dismiss and refresh in the click handlers also stays the same.

A test should pin down the visible behaviour, not the syntax. Opening each of the three popups should leave the filter adapter in the sort-up state, and dismissing it should clear that state. Because `isDestroyOnDismiss` rebuilds the popup on every call, a second open-and-dismiss cycle should behave the same way. Clicking a sort item should update `sortAdapter`'s selected position. Picking a region should redraw the chip at the current selected index, and a quick-filter click should change that index.